The column definitions in the interface-untransferred-documents frame set their data types with bare integers: 16 for the text columns and 15 for the registration time. A reader has to know the JBuilder/DataExpress type table to tell what these columns hold, and a wrong number would go unnoticed. The definitions should state their types by name, so it is obvious which columns are strings and which is a timestamp. Nothing a user sees should change: same columns, captions, precisions, widths and types. Only the source should become readable and easier to maintain.

Today the frame builds each column of its dataset by hand. It creates a Column, sets the name, then calls setDataType with a raw number, then sets precision, width and a Chinese caption. DOC_TYPE, DOC_TYPE_NAME, DOC_UNIT_CODE, DOC_NUM, DOC_ACTION, SUSPENDED, IS_PASS and REMARKS all get 16. REG_TIME gets 15. These numbers mean something only because DataExpress's Variant class gives its type codes fixed integer values. Nothing in the file says so, and that is the whole problem. Someone editing the frame can't tell a string column from a timestamp column without looking up the table, and a typo such as 61 or 17 would compile without complaint.

The fix is to use Variant's own named constants: Variant.STRING where the code now has 16 and Variant.TIMESTAMP where it has 15. Before I rely on that, I still need to confirm against the DataExpress library in our build that Variant.STRING really is 16 and Variant.TIMESTAMP really is 15. I believe they are. If either isn't, this change would quietly change column behaviour instead of only renaming the values. It helps that the column names and captions fit this reading: REG_TIME with the caption "登记日期" is plainly a date-time, and the rest are codes, names, flags and remarks. I could instead add local constants to the frame or to a shared helper. That would duplicate what the library already publishes and could drift away from it. Importing com.borland.dx.dataset.Variant next to the existing Column and StorageDataSet imports is the smallest and most honest option.

In scope, I convert every setDataType call in the frame that takes a literal. Leaving some as numbers would defeat the point. I leave precision, width, column names and captions exactly as they are. Some of these values are a little odd, for example IS_PASS with precision 15 for what looks like a flag, and REG_TIME with precision 20 on a timestamp. Correcting them is a separate question and would change how the columns behave, so they stay put. One column sits between DOC_UNIT_CODE and DOC_NUM. I don't plan to touch it here, but I should check how its type is set in case it also uses a bare number. The same literal pattern probably appears in other frames in the project. Those are for a follow-up, not this pass.

Nothing else has to change to compile, apart from the new import. Column.setDataType accepts an int, and the Variant constants are ints, so every call site keeps its signature.

There is no logic change to test, so any test should pin down equivalence. Once the frame's dataset is built, each named column should report the same getDataType value as before: the eight text columns should equal Variant.STRING, and REG_TIME should equal Variant.TIMESTAMP. Precisions, widths and captions should match their previous values too. Opening the frame against real data and checking that REG_TIME still shows as a date-time and the text columns still edit as strings would confirm that nothing visible has changed.